The account opening manager screen is broken. Its scroll-to-top runs an unclear method, `e`, on the NestedScrollView instead of a real full scroll. The shared listener classes in the package, such as ManagerItemHandler, also have no way to reach the manager's private actions, including the cancel flow. Scrolling to the top, the dashboard button, cancel confirmation, back navigation and loading consents should all work from those shared listeners.

Right now the posted Runnable that is meant to bring the form back to the top calls `scrollView.e(NestedScrollView.FOCUS_UP)`. `e` is an unclear name and not the scroll API, so I replace it with `fullScroll(NestedScrollView.FOCUS_UP)`. The other problem is that the package's listener classes are shared and hold only a generic fragment reference plus a value. ManagerItemHandler casts that reference to AccountOpeningManagerFragment and calls a static method. It points at an upload-documents handler, but what the confirm button needs is cancellation. I add public static wrappers to the fragment rather than make `hideLoading`, `showDashboardOrLogoutDialog`, `productExecute`, `getConsents`, `goBack` and the `scrollView` field public. This matches the wrappers being added to AccountOpeningBeforeStartFragment, PreLoginOptionsFragment and WidgetsSettingsFragment.

The cancel wrapper needs care. A non-zero instanceId means a subscription instance exists, so it runs `productExecute` with the CANCEL action. Zero means nothing has started yet, so it only shows the dashboard-or-logout dialog. The value arrives as a boxed Integer and I call `intValue()` on it, so a null coming from a listener would throw. I still need to check what ManagerItemHandler is given. The back wrapper accepts the view only so that it fits the listener signature. Tests should check three things: a non-zero id runs CANCEL, zero shows the dialog, and scrolling ends at the top.